The activity and its helper classes talk to the shared UI handler through bare numbers: 3 for forwarding a native message, 7 for the create step, 10 for a toast, 18 for IME text, plus 4 for timers and 11, 15 and 17 for network results elsewhere. Nobody can tell what a given number means without going to the handler's dispatch code. Two call sites can also quietly drift apart. Every sender should name the message kind it means, and the meaning should live in one place beside the handler. The message values and the runtime behaviour must stay exactly as they are.

Right now the activity posts work to mHandler using integer literals as the message `what`. The screen-off, screen-on and user-present receiver branches each wrap a JNIMessage and send it as 3. The generic post path does the same. toastMessage sends a String as 10. The service-connected path sends an empty 7 once isFirst is cleared, on both the fake-service branch and the real one. The text watcher's afterTextChanged is a small debounce: if a message 18 is already queued, it removes it, then queues a fresh 18 carrying a JNIMessage. All of these numbers only mean something because the handler probably switches on them, so the meaning is spread between the sender and whatever reads the switch.

I want named constants on SKAF_Handler, since that is the class whose dispatch gives the numbers their meaning. For this file that means POST_MESSAGE, ON_CREATE, TOAST_MSG and IME_STRING. The other senders need TIMER_TASK and the network-result names. I considered keeping private constants per sender class, or an enum. Both are worse here. The surface view and the activity both send 3 and 7, so per-class copies would bring back the drift risk. Android's Handler takes an int `what`, so an enum would need converting at every call and in the dispatch. One set of int constants on the handler class, used by every sender, keeps a single source of truth.

The main edge case is that every constant must equal the literal it replaces. Otherwise messages get routed to the wrong case and nothing fails at compile time. The IME debounce needs hasMessages, removeMessages and obtainMessage to all use the same constant, or stale IME messages would pile up. The same goes for the timer code. It removes messages by both `what` and the TimerObj, or by the SKAF_TimerTask, so removal only works if the value matches what was used to obtain the message. The comments in those files that say "message 3", "message 4" or "message 15" also need rewording to the names, so they don't point at numbers that no longer appear in the code.

Beyond this file, the change needs the surface view's create and destroy notices and its one-time ON_CREATE send. It needs the timer scheduling, cancel and re-post paths, including the older task-based runner. It needs the mobile-profile DUN and HIPRI connected results and the DUN not-allowed result. It also needs the handler's own dispatch to switch on the same names rather than literals. I still need to check that dispatch and look for any other sender that uses raw numbers.

A test should pin the constant values: POST_MESSAGE is 3, TIMER_TASK is 4, ON_CREATE is 7, TOAST_MSG is 10, NETWORK_HIPRI_CONNECTED is 11, NETWORK_DUN_CONNECTED is 15, NETWORK_DUN_NOTALLOWED is 17 and IME_STRING is 18. It should also check behaviour. Two quick text edits should leave only one IME message queued. Cancelling a timer should remove its pending message, and a screen-off broadcast should still reach native code with its code, 81922.